With LeftRightNodePlacer, a side child whose own subtree is wider than the child node ends up overlapping the parent. A grandchild can stick out past the child's edge on the parent's side. Every child subtree should stand wholly on its side of the parent, with no overlap, in both LEFT_SIDE and the other mode, so that layouts with uneven subtrees stay readable.

In place(), each child in the left and right groups is aligned using its node shape q from getNodeShape. The child root's max X (or max Y) is set against the parent's actualX1 (or actualY1), and its min X (or min Y) against actualX2 (or actualY2). The subtree shape s is then moved by that offset and merged. Only the root touches the parent. Any part of the subtree that extends further toward the parent, such as a 150-wide grandchild under a 40-wide child, crosses into the parent's bounds. The fix is to align on s's own bounds (s.getMaxX, s.getMinX, s.getMaxY, s.getMinY). Then the whole subtree touches the parent and q is no longer needed. The stacking along the other axis already uses s's bounds and stays as it is. The Javadoc should say "bounds" instead of "root node", and the inline comments should say "subtree" instead of "child root".

The test should cover both modes. Build a root with two children x and y, give x a wide child x1, and set the placer through NODE_PLACER_KEY. After the layout there should be no overlap. In LEFT_SIDE, x1 must end at or before r's minX and y must start at or after r's maxX. In the other mode the same checks apply along Y.